The profile screen's "load more records" callback is written against an HTTP callback base type whose class and members have single-letter names (a failure method, a success method and a response field all unclear). It is hard to read and maintain. It should use the HTTP library's clearly named callback API, and behave exactly as it does today: it appends the next page and always stops the refresh spinner.

RecordRefreshCallback currently extends com.b.a.c.a.d<String>. It overrides two methods both called a. One takes a com.b.a.b.b and a message, and the other takes a com.b.a.c.h<String> whose body is read from the field a. On failure it shows the "无法连接服务器，请检查网络" toast and calls activity.refreshLayout.onRefreshComplete(). On success it logs the body, parses it as JSON and acts when status is 1. Nothing in those names tells the reader which method is failure and which is success. The sibling callbacks (UserInfoCallback, RecordListCallback, the goodnight callbacks, NewTryTaskCallback) are moving to the same readable API together, so this class has to follow.

I rebase it on RequestCallBack<String>. The failure method becomes onFailure(HttpException, String), the success method becomes onSuccess(ResponseInfo<String>), and the body is read from response.result. The logic stays identical, including the unconditional onRefreshComplete() on failure, which is what separates this callback from RecordListCallback. Whatever code hands this callback to the HTTP client probably needs a look to confirm it uses the matching client, so the new overrides are actually invoked.

A test should check two things. A failure shows the toast and stops refreshing. A status-1 response body is parsed from result and appended to the existing adapter.